The saved addresses screen can crash when expanded address cards are collapsed, either while the list scrolls or when the user expands a different card. This happens when a visible position has no address view holder to hand. Collapsing should quietly skip such positions so the screen stays stable.

Two places in SavedAddressesFragment walk the range of completely visible positions from the layout manager and collapse each address card. One is the scroll handler. The other is the expand callback, which collapses every card except the one at `position`. Both cast the result of `findViewHolderForAdapterPosition(i)` straight to `AddressesRecyclerAdapter.AddressViewHolder`. That lookup can return null for a position without a bound holder, for example during a layout pass or a pending adapter update. It can also return a different holder type if the adapter has other view types. In either case the hard cast throws and takes the screen down.

I'm switching both casts to `as?` and calling `collapse()` through a safe call. A missing or foreign holder is then simply skipped. Skipping it is fine, since a card that isn't bound has nothing visible to collapse. A `-1` position is still inside the range, so its missing holder is skipped as well. A test should scroll, and expand a card, while the adapter data changes, and check that there is no crash and that the other visible cards still collapse.